In the visitor orders screen, the callback that runs when an order is picked from the print bottom sheet is written as an anonymous object buried inside the click handling. I want it to be a standalone, named listener that is given the fragment explicitly. Picking an order must still open printing for that order.

When viewModel.deliveryGuy is true, the handler builds a BottomSheetListOrder with data.visitForShow.visitId and an anonymous DataListener<Order>. Its onSuccess calls callPrintOrderActivity(data.orderId), and its onError does nothing. When deliveryGuy is false, msgPermissionPrinter() runs instead. The anonymous object is nested deep in the handler and implicitly captures the surrounding scope. That makes it hard to read and impossible to reuse or exercise on its own.

I will pull it out into a small listener class in this file that takes the fragment as a constructor argument. Its onSuccess forwards to callPrintOrderActivity with the chosen order's orderId, and onError stays a no-op. The call site then passes this@VisitorOrdersFragment. I still need to check that callPrintOrderActivity is reachable from the new class given its current visibility. If it is private, the class probably has to be nested in the fragment, or the method's visibility adjusted.

A test should check three things. Selecting an order launches printing with that order's id. An error callback has no effect. The permission message still appears when deliveryGuy is false.